The discover-style list adapters (new hosts, popular, discover, likes) look up their row views through `R.id_2` instead of the ordinary `R.id` resource ids. That name is unclear and is probably not something the resource compiler produces, so the adapters likely fail to compile or fail to bind their rows. Every view lookup in these adapters should use the normal resource ids. Rows should again show online status, avatar, name, price and flag correctly. How each row looks and behaves must not change.

In `DayNewHostAdapter` the bind code switches on `item.getOnline()`. For 0 it sets `llt_online_status` gone. For 1 and 2 it shows that view, writes the online or busy string into `tv_line_status` and sets a background on `iv_line_status`. It then loads the avatar into `iv_popular_avatar`, with Glide when one condition holds and `ImageLoader.loadWithOptions` otherwise. It sets `tv_popular_name` and decides whether `iv_national_flag` is visible from the tag list. Every one of these lookups goes through `R.id_2`. The logic itself looks right; the problem is that the id references probably don't resolve against the generated `R` class, where view ids live under `R.id`.

The fix I'm choosing is to point each lookup at `R.id` with the same view names. The other route would be to keep `R.id_2` working by adding some alias holder or an extra resource type. That would keep an unclear name alive and make these adapters depend on something the layout files don't declare. Using `R.id` matches how the layouts name their views and how the rest of an Android project normally refers to them. The `R.string`, `R.drawable` and `R.mipmap` references are already ordinary and stay as they are.

The same pattern shows up elsewhere, so it has to be fixed everywhere. `DayPopularAdapter` uses it for its banner and user rows. `DayDiscoverAdapter` uses it for status, avatar, name, price, follow button, video frame and the tag `RecyclerView`. `DayLikeAdapter` uses it for online indicator, avatar, flag, nickname and price. Other files in the project probably use `R.id_2` too, so I should search the whole codebase and convert every use at once. Otherwise the build will still break on whichever file is left. I also need to check that each view name really exists in the matching item layout under `R.id`.

This pass must not change behavior, including the odd parts. An online value other than 0, 1 or 2 matches no case, so the status view keeps whatever a recycled holder last showed. In the flag loop, only labels with bizType 1 and type 3 count, and the last matching label wins. If no label matches, the flag stays visible with no new image loaded. Those are separate questions. Mixing them into a pure id correction would make this harder to review.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a binding test per adapter should cover these cases:
- online values 0, 1 and 2, checking the status container's visibility, the status text and the icon background;
- an empty tag list, which hides the flag;
- a matching label with an empty image, which hides the flag;
- a matching label with an image, which shows and loads the flag.

For the discover adapter, the test should also check the follow button and video frame for both follow states. For the likes adapter, it should check the nickname and flag handling when those fields are empty.